The scanning options class in our DMH code compares component types against bare numbers: 9, 26, 23 and 25. These appear in the fallback-settings lookup and in the HTML rendering of COBOL and PLI settings. A reader has to know from memory, or from nearby comments, that 9 is a member, 26 an application, 23 a library/container and 25 a site. That makes the code hard to review and easy to get wrong. I want these comparisons written in terms of the named component types, with no change in behaviour.

Right now getDefaultSettings builds an int array of 9, 26, 23 and 25. It only does anything when the field cmpntType equals 9. It then walks the array from index 1, skipping the component's own type, and stops once settings is non-null. Inside the loop a local named cmpntType shadows the field. For each value it picks a SQL query: application closure for 26, file-to-container for 23, and the site lookup for 25. It then reads the owner's settings. Further down, the HTML builder decides whether to print the "COBOL" or "PLI" label cell with a condition of the form cmpntType != 9, an OR on the other language's settings being non-null, and an OR on languageCd being "UNKN". Every one of these numbers is a magic constant.

There is no bug to fix. The problem is readability and risk. The numeric IDs are spread across the method and depend on comments like "application 26, container 23 or site 25" to explain them. If someone mistypes one value, or copies one of these checks elsewhere, nothing catches it. The project has a DmhComponentType class that probably already defines the IDs. Still, I need to confirm that ID_MEMBER, ID_APPLICATION, ID_LIBRARY and ID_SITE exist there and hold exactly 9, 26, 23 and 25. I also need them to be compile-time int constants, so they drop into the array initializer and the == comparisons with no change in meaning. Calling "library" the container type 23 is the mapping I expect, but I will check it against that class before relying on it.

I could have added private static finals in this class. That would duplicate definitions that belong to the component-type class, and the two copies could drift apart. Using the shared constants keeps one source of truth. I am also deliberately not touching the SQL text. The query string contains "ac.cmpnt_type_id = 9" as a literal, and turning that into a bind parameter or concatenating the constant in is a separate and riskier change. It would alter the statement text and the parameter positions. I am leaving the comments that mention the numbers alone too, because they still describe the values correctly.

The main edge case is the shadowing local inside the loop. I am not renaming or restructuring it. The comparisons inside the loop read the local, and the outer comparison and the HTML conditions read the field. Replacing literals with equal constants keeps those bindings exactly as they are. Nothing about loop bounds, iteration order, or the settings == null stop condition changes. The HTML conditions keep the same boolean structure, including the "UNKN" check.

Nothing else in this file has to change beyond these comparisons. I should grep the rest of the class for other stray 9, 23, 25 or 26 literals used as component types, so the cleanup is consistent. I also need to make sure DmhComponentType is importable from this package, or already imported.

A test should pin the behaviour down rather than the constants. For a type-9 component with no settings of its own, getDefaultSettings should try the application, then the library/container, then the site, and return the first non-null result. For non-member types it should return null. The HTML output should include or omit the COBOL and PLI label cells the same way as before, for both a member and a non-member type and for "UNKN". A small assertion that the four constants equal 9, 26, 23 and 25 would also guard against someone later renumbering them.